The toast helpers in the base activity and fragment classes pass a bare 0 as the toast duration. Readers can't tell what that number means, and the fragment's parameter names suggest gravity and offsets when they are really duration and toast type. The helpers should clearly say "short toast," with no change in behaviour.

In BaseSimpleActivity, the short overloads `showToast(String)`, `showToast(String, int toastType)` and `showToast(int, int toastType)` all call `CustomToast.showToast(mContext, text, 0, …)`. The third argument is the duration, judging by the neighbouring overloads that take `durantion`, but the literal 0 hides that. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. That is the platform constant for a short toast, so the displayed duration should not change. I'm not adding a local constant, because the framework already names this value. The explicit-duration overloads stay as they are, and I'm keeping the `durantion` spelling so the edit stays small.

The same literal appears in BaseActivity, so it gets the identical edit. BaseSimpleFragment needs more than that: its overloads call the parameters `gravity` and `offsetX`, yet forward them into CustomToast's duration and toastType slots. I'll rename them to `duration` and `toastType` so the names match what they do. No call sites change. A test should confirm that each short overload still shows a short toast of the requested type.